When a user shares a picture from the full-size view, the share does not work properly. Receiving apps get a bare file path they cannot open, and no real app picker appears. Deleting a picture from the same screen leaves the confirmation dialog and the old screen behind the folder view. Sharing should hand the image to the chosen app readably, and delete should close cleanly.

In Fullview_Activity the share handler builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse(Glob.pass_st). That is a raw filesystem path with no scheme. Other apps cannot read it, and newer Android versions reject file paths passed between apps anyway. The "chooser" is only a copy of the send intent. It has a string stuffed into EXTRA_INITIAL_INTENTS, which expects an array of intents, so no picker is shown. I'll serve the file through FileProvider using the authority getPackageName() + ".fileprovider", add FLAG_GRANT_READ_URI_PERMISSION, and wrap the intent with Intent.createChooser(intent, "Share image using"). Final_Activity's share gets the same treatment, so both screens agree on one authority. The manifest provider entry and its paths resource probably still need a look, so that they cover the folder Glob.pass_st points into.

In the delete confirmation, the handler deletes the file and starts Gridview_Folder_Activity, but never dismisses dia or finishes the activity. That leaks the dialog and leaves a view of a deleted picture on the back stack. I'll dismiss and finish before starting the grid. A test should check that the started activity is ACTION_CHOOSER, that it wraps an ACTION_SEND with the read grant, and that the stream decodes through the content resolver to the expected image.